The download record's field for bytes downloaded so far is named as if it held the package's full size, while a separate field already holds that. The paused-download check and the record-refresh code read confusingly and invite misuse. The field's name should match what it holds, with behaviour unchanged.

In DownloadController, hasPausedDownload returns false when the record has no key, is completed, or has totalSize <= 0. Otherwise it returns true only if the local file exists and its length equals totalSize. When the server data is refreshed and the md5 matches the old record, totalSize and completed carry over. The DownloadInfo doc comment says totalSize is the bytes downloaded so far and size is the whole package. The name reads the opposite way, which makes checks like size != totalSize in WorkService easy to misread. I rename the field to downloadedSize and change no logic, so every comparison keeps exactly the same meaning.

Every reader has to change in the same step: DownloadProvider's query and save, PackageDownloader's resume check and its comment, WorkService, and the BackgroundTest helper. I keep the "total_size" column name in the values written by DownloadProvider. Renaming it would need a schema migration for existing installs, and nothing here calls for that. Tests should confirm that a partial record whose file length matches still counts as paused, and that a completed record or one with a zero count does not.